The login helper, like several other screens and dialogs in the app, still reaches its string and utility helpers through the ToolUtils2 class in the tool_core utils package. We want these callers to go through ToolUtils instead, so that the whole app depends on one utility entry point. Behaviour must not change. Saving a profile field should still record only a value that really differs, the login-token check should still decide between verifying and fetching the same way, and resume, dialog and offline-cache screens should look and act exactly as they do today.

Right now LoginUserInfoHelper imports ToolUtils2 and calls two of its methods. The first is isStringSame, which guards every profile setter: setStudentName, updateLoginToken, updatePic, updatePw, updateNickName, updateBirthday, updateSex and updateAddress. Each of these writes to the user info, puts the value into changeData and, where the lines show it, sets isChange, but only when the stored value and the new one differ. The second is checkString, used in the login-token path. There, when the user is logged in and a token exists, UserInfoApi.checkLoginToken runs; otherwise a new token is fetched.

The need is consolidation rather than a bug fix. The same ToolUtils2 calls are spread across other modules, including ResumeDetailView, VerifyIdentityDialog and MyClassRecordFragment. Between them those files use checkString, isStringSame, getColor, getString, formatMobile, hasNetWorkConection and getUniqueID. I want all of them to point at ToolUtils in the same package.

I am doing a straight rename of the import and the call sites. I am not wrapping the calls or putting a deprecated forwarding layer in the way. A forwarder would keep two names alive, and two names is exactly what I want to get rid of. The calls are static and the signatures should match, so a mechanical swap keeps every call the same.

The edge cases depend on the semantics matching exactly. I still need to confirm that ToolUtils.isStringSame treats null and empty strings the way ToolUtils2 does. If it differs, updateLoginToken, updatePw or any other setter could start recording spurious changes, or miss real ones, and updateDB would then behave differently. In the same way, ToolUtils.checkString has to reject null and empty input just as the old one does. Otherwise the login path might call checkLoginToken with no token. One known quirk stays as it is: updateNickName and setStudentName both write the "name" key, so whichever runs last wins. I am not touching that here.

Beyond the files I know of, I need to search the whole project for any remaining ToolUtils2 imports, in both Java and Kotlin. I also need to check that ToolUtils provides every method those callers use, with the same parameters and return types. The build will catch missing methods, but it will not catch differences in behaviour.

For tests, the key thing to pin down is the setter guard. Calling a setter with a value equal to the stored one, and with null against null, should leave changeData empty and isChange false. A differing value should record the right key. The login-token branch should also be covered: verify when a token exists, fetch when it is null or empty.